On the rewards screen, tapping the card number should open a list of the other reward cards saved on this device, so a user with several cards can see them and switch between them. Nothing covers this flow today, so a regression could go unnoticed. The list must actually show one row per saved card.

RewardActivityTest currently checks only that the reward balances appear in the ExpandableListView once the adapter has loaded. Nothing exercises the card-number field or the list of saved cards that tapping it is supposed to reveal. I want a Robolectric test that starts the server, signs in as a new user and then signs in again, so the device probably ends up holding a second saved card. The test then builds RewardActivity, clicks cardNumberValueTextView and looks at the RecyclerView cardNumbersRecyclerView.

Robolectric does not lay views out by itself, so a RecyclerView would report zero children even with a populated adapter. I will measure it and lay it out explicitly across 0 to 1080 by 0 to 1920, a size large enough that every row fits. The test should pin down two things: the adapter holds at least one card, and the child count equals the item count. That second check proves the rows are actually bound and rendered, which a non-empty adapter alone would not show. This needs a RecyclerView import in the test. Whether the activity already wires the click to the list still needs a look.